The float panel's web views (the gift page, customer-service page and similar) load every link inside themselves, including links to outside sites. Only the SDK's own pages, which the JS bridge is meant to serve, should load in the panel. Any other link should open in the device's browser.

Today the WebViewClient in InsideWebView returns false from shouldOverrideUrlLoading, and so does the one in SimpleWebView. As a result every navigation stays in the panel's web view, where the page can still call the SDK through the JS interface. I want one shared rule that both clients call. If the URL's host matches the host of StringResources.UrlConstants.BASE_URL, the method returns false and the page loads in place. Otherwise it hands the URL to ChannelHelper.openLink and returns true. I'll make it a static helper on InsideWebView so the subclass can reuse it and the two clients can't drift apart. SimpleWebView's class comment should then say that only the SDK's own links open in-page. Comparing with TextUtils.equals also covers a URL with no host, since a null host won't match BASE_URL's host. That assumes openLink copes with such a URL, which I probably need to check.

In FloatBoxTest I'll take the gift web view's client from its shadow and check two things. First, FLOAT_MSGS_URL is not overridden. Second, a link to another host is overridden, and the next started activity is an ACTION_VIEW intent carrying exactly that URL. This assumes openLink starts such an intent, which I should confirm.